The Robolectric tests can't exercise saving a cloud drive cookie, because saving needs the Android Keystore and Robolectric has none. Saved-cookie paths, such as resolving a 115 cloud play link or confirming a pasted cookie, stay untested. Those tests should save cookies for real.

In CloudShareTest the cloud-share test first checks that the backend received no /files calls. It then saves a 115 cookie through SyncUtils.saveCookie and expects PendingIssueUtil.resolveCloudPlay to return a result keyed "cloud_agent". Saving the cookie probably goes through the Android Keystore, which Robolectric does not supply, so the call can't work under the test runner. CloudScreenTest stops short of pressing the confirm button for the same reason and carries a comment saying so.

I want a small test-side keystore provider, AndroidKeyStoreProvider in a keystore package, that tests install before they touch cookie storage. Faking keystore access in production code would be the wrong fix. Here I call install() right before saveCookie rather than in a @Before, because only that part of the test needs it. CloudCookieTest and CloudScreenTest get the same install step in their setup. CloudScreenTest can then click confirm and check that SyncUtils.getCookie returns the pasted value and that the activity finishes. install() should probably be safe to call more than once.